The product info page misbehaves in several ways. When a product's currency comes back as the text "null", the page fails to show the price and review score. Tapping share can crash or hang instead of copying the link and showing the hint. Scrolling the address picker can show the wrong name, phone or default tick on reused rows. A review reply that arrives after the page's view is gone can crash. I want these products to show their price and stars with no "null" text, sharing to work every time, address rows to match their data, and late replies to be ignored.

In the product detail parsing, the currency guard compares `jsonObject1.getString("currency")` to the literal "null" with `!=`. That compares object identity, not content, so it is practically always true. `getInt("currency")` then runs on the text "null", throws a JSONException, and the rest of the block is skipped. That block includes the address, the money icon and the comment parsing that feeds the score. That explains the missing price and stars. I will compare with `equals("null")`.

Once the currency is skipped, `proDetailBean.getCurrency()` probably stays at its default of 0. The money icon lookup indexes `huobifuhao` at `getCurrency()-1`, so 0 would read index -1 and throw. I could guess a default currency, but that would show a symbol the product never had. An empty icon is the honest result, so a currency of 0 maps to "". Other places that index the same array may need a look.

The share callback runs on an HTTP client thread. It calls `Looper.prepare()`, touches the clipboard, shows a Toast and then calls `Looper.loop()`. The loop never returns, so the worker thread stays blocked. If the pool hands that thread back, or the callback runs on a thread that already has a looper, a second `prepare` throws. Building a private looper here is the wrong fix. The clipboard and the Toast belong on the main thread, so I will post that work through `handler`, which the comment runnable already uses. I still need to confirm that `handler` is tied to the main looper. With the last `Looper` use gone, the import goes too.

The comment runnable only guarded `ll_list.removeAllViews()` with a null check and then carried on building rows. The later code probably adds views to `ll_list`, so a reply that lands after the view is torn down would still crash. Returning early when `ll_list` is null covers the whole body.

The address adapter binds the name, phone, city, address and default box only inside the `convertView == null` branch. A recycled view keeps whatever it last showed. I will close that branch right after inflation and bind on every call. The default box is only ever set to true, so a reused row could keep a stale tick. I reset it to unchecked before the `getAddDefault() == 1` check. The `rl_write` and `rl_delect` hiding moves out with the rest, which is harmless to repeat.

Related fixes in the sibling fragments cover late replies and events meant for another product, but this file's parts stand on their own. A test should store the currency of product 1 as the text "null" and open the page. It should assert that the score view `tv_pingfens` shows the expected value, that the price "259.00" appears, and that "null" appears nowhere. Sharing twice without a hang, and scrolling a long address list, would also be worth checking.